OtherDataFragment builds its layout in a method named createView(LayoutInflater, ViewGroup). The Android Fragment lifecycle never calls that method, so the "other data" page can come up without its list. The fragment should provide its view through the standard view-creation callback.

Right now OtherDataFragment overrides createView(inflater, container). That method inflates frag_other_data and binds the other_data_rv list. Its comment says items are created only on the first view and reused after that. The name and signature don't match Fragment's onCreateView(LayoutInflater, ViewGroup, Bundle), which is probably why nothing calls it. Sibling fragments like WechatMediaFragment, AlbumDetailFragment and MusicFragment are being moved to the real lifecycle names (onCreateView, onCreate, onResume), so I'm doing the same here to stay consistent.

I'll rename the method to onCreateView and add the savedInstanceState Bundle parameter, which needs an import of android.os.Bundle. I'll keep the method final and leave its body unchanged, including the reuse of the same TransferItem instances. I don't use savedInstanceState, because state lives in fields. The rest of the class may still contain other short non-standard overrides or RecyclerView calls like the ones in the sibling fragments; I still need to look for those. A test should check that attaching the fragment produces a view with other_data_rv bound, and that recreating the view keeps the same items.